Transaction types and card entry modes are compared as bare numbers across the POS app: 1 means sale, 2 means void, 8 and 1 are entry modes. The meaning of each number should be clear wherever it is checked, so that one definition can't drift out of step with another.

In SearchAlladapter, getView labels each row "消费" when info.getType() == 1 and "撤销" otherwise. That same literal 1 also shows up in SettingActivity, TodayTransFlowsInfo, DatabseDao and SaleActivity. VoidActivity and the SignOutActivity totals use 1 and 2, and SaleActivity compares iEntryMode against 8 and 1. None of these places name what the number means. So if someone writes a void as a type other than 2, or changes a value in one place, the display, the stored rows and the sum/count queries quietly stop matching.

I'll put named constants next to the existing ones in PubString, such as TRANS_FAILED, rather than using an enum. The fields are plain ints that already sit in the database and in T_TRANS_OBJECT, so changing the type would affect storage. In this adapter the only change needed is the import and the comparison. The otherwise branch stays as it is, so any type that isn't a sale still shows as a void. A test should check that type 1 rows still read "消费" and type 2 rows read "撤销". That confirms the sale constant holds the same value the old literal did.